In the list of unavailable coupons, recycled rows sometimes show a discount value or a region-limit text left over from another coupon. This happens when the current coupon has no discount or no region text. Rows without those values should show nothing in those fields, so users aren't misled about a coupon's terms.

In onBindViewHolder of CouponUnAvailableAdapter, the discount text is set only when coupon.getDiscount() is non-null. This is inside the branch before the couponType 3 ("直减券") case. Likewise, couponAreaLimit is set only when getRegionText() is non-null, and the comment there says so outright. Because RecyclerView reuses ViewHolders, a holder that earlier showed a discounted, region-limited coupon keeps that text when it is rebound to a coupon where those values are null. The fix is to clear each TextView with an empty string in an else branch, so every bind fully determines what the field shows.

I could instead reset all fields at the top of onBindViewHolder, or hide the views. But explicit else branches stay local to the two null checks and keep the layout unchanged. Other fields set conditionally in the other coupon-type branches probably deserve the same look. I'll update the region comment to match. A test should bind a holder to a coupon with a discount and region text, rebind it to one with nulls, and assert both fields are empty.